In the worker cost details list, the width for an entry with more than nine pictures is always computed as four rows. Ten to twelve pictures may come out right, but thirteen or more get a width too small to hold them. The width should grow with the picture count so every picture fits.

In the branch for more than nine pictures, mWidth is currently DynamicView.dynamicWidth times a fixed 4, minus 25dp per picture. The comments treat each dynamicWidth unit as holding three pictures. A fixed multiplier of 4 therefore holds twelve at most, so it probably undercounts anything from thirteen up. The smaller branches scale by hand with literals up to 3, but the open-ended case cannot be hard-coded that way.

My plan is to use the ceiling of size over three, written in integer math as (pics.size() + 2) / 3. This gives 4 for ten to twelve pictures, so nothing changes there, and it grows by one for every further three. The dp subtraction per picture stays as it is. A test should check that sizes 10, 12, 13 and 15 produce multipliers of 4, 4, 5 and 5. The later override for counts that are not a multiple of three still runs afterwards, and its interaction with this branch is worth a look.